The static inflate helpers on ArticleDetailBinding mark the parent ViewGroup as @NonNull. Callers that have no container, such as dialogs or detached views, legitimately pass null. The annotation should admit null so Kotlin callers and lint stop treating that as an error.

Both inflate overloads in ArticleDetailBinding take a parent ViewGroup annotated @NonNull. The three-argument overload passes parent straight on to the four-argument one, along with DataBindingUtil.getDefaultComponent(). A null parent with attachToParent false is the normal way to inflate a layout without a container. The current annotation makes Kotlin see a non-null parameter, so passing null there becomes a compile-time error. The fix is to relax both signatures to @Nullable rather than make callers invent a dummy parent. Both overloads need it, otherwise the delegation just moves the mismatch from one signature to the other.

DownloadImagesDialogBinding.inflateLayout gets the same change, so the binding classes stay consistent. I still need to check that nothing downstream dereferences parent unconditionally. attachToParent true with a null parent is probably still invalid at runtime and is the caller's responsibility. A test should inflate with a null parent and attachToParent false and assert that a binding with a root view comes back.